On onboarding's wish page B, the consent line next to the checkbox names three agreements, 《用户协议》, 《保密协议》 and 《权限说明》. Their tappable areas are shifted by one character, so each link highlights and responds to the wrong stretch of text. Each title, brackets included, should be exactly its own link and open the matching agreement page.

The consent text is a SpannableString with three InputClickSpans. Each span launches BrowserActivity with WebUrls.licenseUrl, confidentialityUrl or privateProtocolUrl. Their ranges are hard-coded as 10–16, 17–23 and 24–30. Each range is six characters, which matches a title like 《用户协议》, but all three start one character too late. So each link leaves out its opening 《 and takes in the next character after the closing 》. The fix is to move all three ranges back by one, to 9–15, 16–22 and 23–29. The lengths and the one-character separators stay as they are. I could work out the offsets with indexOf on each title, and that would hold up if the wording changes. But the hard-coded ranges are the existing pattern here, and a test will catch drift anyway.

The test should start the activity and read the spans on R.id.contract. It should check that there are exactly three ClickableSpans and that the text under each one equals its bracketed title. Clicking each span should start BrowserActivity with the matching URL in "extra_url". The page plays a sound, so the test needs a media info stub.